The game-state accessors on DangerousMIDlet have names that say nothing about what they return: numbered scenery pools such as getScenery4 and getScenery22, and other getters named after a field rather than its role. Anyone reading the tests or GameScreen has to look up each getter to learn whether it returns small holes, big holes or obstacle parts, the player's jeep, or a high-score slot. The accessors should be named for what they hold in the game, and every caller, the level tests included, should use those names so the suite still compiles and reads clearly.

LevelsTest calls the old numbered names in three places. freshSpawn gathers four Scenery pools, getScenery4, getScenery6, getScenery22 and getScenery24, and waits for an active one whose sprite is below y 250. laneWithoutBigHoles walks getScenery6 to find a lane with no active hole below y -60. The level loop sets limitLeft to 99 on the jeep through getPlayer, reads its lane, and compares the score with getHighScore5. The tests already show what these things are. The function is named laneWithoutBigHoles and iterates getScenery6, so that pool is the big holes. PlayTest's movingScenery treats getScenery4 as holes too, probably the small ones. The other two pools are the remaining spawn types, which I take to be obstacle bases and tops.

The accessors on DangerousMIDlet are being renamed to role names, for example getPlayerState becoming player() and getButtonSprite becoming getLeftSoftkey. LevelsTest has to follow, or it stops compiling. I change only the calls: getSmallHoles, getBigHoles, getObstacleBases, getObstacleTops, player() and getHighscore5. Keeping the old names as deprecated aliases would leave two names for each field, which is the confusion this work removes, so I don't do that. The test logic, the thresholds 250 and -60, the lane order 1, 0, 2 and the level range stay as they are.

The risk is pairing a new name with the wrong pool. If getBigHoles returned a different array than getScenery6 did, laneWithoutBigHoles would steer into holes and the six-level run would fail for no clear reason. I still need to check that each new getter returns the same field as the old one. getHighscore5 must still return the fifth high score, because the name-entry branch after level 6 depends on that comparison. PlayTest changes the same way, so both suites should pass exactly as before.